In the lock-screen broadcast receiver, the flag that decides whether to show the custom lock view is named `b`, and the slide listener parameters use misleading names such as `statusX`, `centerX` and `upSrawX`. Rename them so the intent is clear, with behaviour unchanged.

The receiver keeps a boolean `b`. It starts true, and on API 16 and up it is set true only when the keyguard is both locked and secure. The custom `LockScreenView` is created only when `b` is false. Nothing about the name says that it means "the system's secure lock is active, so leave it alone". The comments already have to explain it. Renaming it to `isSecureLocked` lets the condition `!isSecureLocked` read naturally.

I am keeping the if/else structure as it is rather than folding it into a single assignment. That keeps the change a pure rename, so the below-API-16 default of true is plainly untouched. The same cleanup applies to the slide code. `SlideRelativeLayout` passes `downX` and `downRawX` to `onMove` and `onUp`, but the interface and `LockScreenView` call them `centerX` or `statusX`. `moveSrawX` and `upSrawX` look like typos for raw X. I will align the interface, the implementation and the local names in `onTouchEvent`. No test is needed beyond confirming that it compiles and that swiping and show/hide behave the same.